When WeChat is not installed or does not support the API, the text-sharing methods in WeiXinUtil show the "not installed or not supported" toast but then carry on and try to build and send the share anyway. They should stop after warning the user, so no pointless or failing share request goes out.

In both text-sharing methods of WeiXinUtil, regToWX registers with the API, and then the code checks api.isWXAppInstalled() and api.isWXAppSupportAPI(). If either check fails, DialogHelper.showTost warns the user. But the if block ends there, so execution falls through: a WXTextObject is built from the text and the request is probably sent through api. Against an app that is missing or doesn't support the API, that call is useless at best. It could also fail in a way the user notices beyond the toast.

The simplest fix is an early return right after the toast in each method. It keeps the existing guard and message exactly as they are. I considered wrapping the rest of each method in an else, but that only adds nesting. Both methods share the same pattern, so both need the change. Any other method in the class with this same check still needs a look too. A test should cover the case where isWXAppInstalled or isWXAppSupportAPI returns false: the toast appears and nothing is sent. When both return true, the share should proceed as before.